The app can only load AE templates already on the device, so users never see templates published on the server. I want to be able to configure an AE template list address (type "template") in the UI configuration. The app should then fetch that list and show each template's name, cover, preview video, aspect ratio and the number of pictures and texts it needs before anything is downloaded.

The loader today builds an AETemplateInfo from a local directory. It finds the config file, then sets the data path and config path. Nothing turns a server response into template entries. The server list is a JSON object with a "data" array. Each item carries name, file, cover, updatetime, video, width, height, picture and text. I'll add a static parser beside the local loader that maps each item onto a fresh AETemplateInfo. The cover becomes the icon, file becomes the download URL and video becomes the preview. width and height feed the aspect ratio, and picture and text feed the media counts. Keeping this in the loader keeps AE-template JSON handling in one place, apart from the panel code.

A missing "data" array should throw JSONException so the caller can treat the response as failed. Missing fields inside an item should fall back to the opt* defaults rather than dropping the item. I'm passing 0 for the unknown third media count and the first aspect-ratio argument. That needs a check against what those setter arguments mean. UIConfiguration gets an aeTemplateUrl field, and the fetching and display code still has to use it. A test should feed a sample list and check each mapped field, plus an item with fields missing.